The member view model types its member-profile and member-level requests with a project-local call wrapper. The API interfaces are moving to standard Retrofit declarations that return Retrofit's own call type, so the view model no longer compiles against them. It should hold and enqueue Retrofit calls directly, with the same requests and the same LiveData results.

Right now MemberViewModel imports ag.ApiCall and stores the results of repository.memberApi.getMemberProfile(appId, 45) and getBranoTo(45) in ApiCall-typed locals. It then passes them to ApiCalls.createCallResult and ViewInflater.enqueue. The member API interface is being redeclared with Retrofit's GET, POST and Query annotations and now returns retrofit2.Call. Once that happens these locals no longer type-check. The other view models have the same problem: Banner, OrderHistory, Account and Notification.

The smallest fix is to change the import and the two local types to retrofit2.Call and leave everything else alone. I could wrap or adapt the Retrofit call back into ApiCall, but that keeps an extra layer that the interfaces no longer produce. Both requests still pass the fixed 45, and the comment says they must change together, so I keep it in both places. ApiCalls.createCallResult and ViewInflater.enqueue probably need to accept retrofit2.Call in their signatures. I still need to check those, along with any remaining users of ApiCall. A test should confirm that loadMemberProfile and loadBranoTo build requests with the same arguments and still post results to the returned LiveData.